On the message settings screen, tapping a switch changes a different setting from the one its icon shows. Only the notice-sound switch works as expected. Each switch should toggle exactly the setting it displays, so users can trust what they turn on or off.

In the binding, all five switches get their click handlers inside the block guarded by dirty flag 0x180. ivVideoSwitch is paired with noticeSoundClick, which is correct. The other four are crossed. ivChatSoundSwitch is handed chatVibrateClick even though its image comes from noticeVibrateDrawable. ivChatVibrationSwitch gets hideLocationClick, ivLocationSwitch gets chatVoiceClick, and ivTeenModeSwitch gets noticeVibrateClick. So a tap flips a setting the user is not looking at.

The view ids are misleading, so I pair each switch by the drawable it shows, not by its name. That gives noticeVibrateClick for ivChatSoundSwitch, chatVoiceClick for ivChatVibrationSwitch, chatVibrateClick for ivLocationSwitch and hideLocationClick for ivTeenModeSwitch. Renaming the ids or moving the drawables would touch the layout and view model for no gain. Only the ivChatSoundSwitch drawable pairing is in front of me, so I still need to confirm the drawables for the other three switches.

A Robolectric test should tap each switch in turn. It should wait for that switch's own observable to flip and then assert that the other four values stay unchanged. The test needs the backend first, because hideLocationEnabled starts out false from the server.